The QR-code loading in ServiceQrcodeHelper, which fetches the customer-service code and the class-group code and combines them, calls RxJava and Glide through short, unclear method names (Observable.w, .r, Schedulers.b, .j, .a, Glide.u, .k, .w0) rather than their documented public names. Nobody can tell from reading it what the chain does, and it probably does not build against the published libraries. The code should use the standard API names so it reads and compiles normally. Behaviour must stay the same: both loads run in the background, results arrive on the main thread, and either failure shows its message.

Today the helper builds two Observable.create sources. One loads kfUrl as a bitmap. The other loads groupUrl, or emits 0 when groupUrl is empty. A BiFunction adds the two integers, and an Observer handles the result. From the shape of the chain, the calls read as zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the Glide side, with(context).asBitmap().load(...).addListener(...) is probably what is meant, since each listener is a RequestListener<Bitmap> with onLoadFailed feeding emitter.onError. The short names hide all of this and likely will not resolve against the real RxJava 2 and Glide artifacts.

I will rename the calls in place to their standard names and leave the structure alone. I could rewrite the chain, for example by dropping zip or replacing the integer sum with explicit bitmap fields. But that would change behaviour in a task that only concerns naming, and the existing comments already explain that the sum is not used and the bitmap fields are read instead. Because the renaming is mechanical, the semantics have to be preserved exactly. Either source failing still ends the zipped stream in onError with its message as toast text. An empty groupUrl still emits 0, so only the customer-service code decides what is shown. The onNext check for both bitmaps being null is unchanged.

The same pattern appears elsewhere. BaseActivity has its zipped agreement checks and an error placeholder on Glide, ClassroomRecordDetailActivity and FragmentKlGrasp have their own chains, and some files may still need their imports moved to io.reactivex. Those need the same treatment so the whole project compiles. A test should pin down three cases: success of both loads reaches onNext on the main thread, a failed kfUrl load surfaces its error message, and an empty groupUrl still completes using only the customer-service code.